Choosing a sort order for the printer list has no visible effect. Once a sort is requested, the sorted result never gets written back to the list, and the adapter seems stuck in a sort that never ends. Later sort requests are also blocked. A requested sort should finish, update the list in the chosen order, and leave the adapter free to sort again.

Today applySort sets sortInProgress under the allPrinters lock. sort() copies the list, sorts the copy outside the lock, and then writes it back only when sortInProgress is false. Otherwise it throws the result away and loops to sort a fresh copy. The flag is true for the whole time a sort is meant to run, so the write-back branch is never taken. The loop probably keeps spinning, and I still need to check whether anything else ever clears the flag. Because the flag stays set, no new sort can start either.

My fix turns the condition around. When the sorted copy comes back and sortInProgress is still true, sort() clears the flag, replaces allPrinters with the copy, and finishes, all under the same lock. Clearing the flag inside that lock keeps the end of the sort atomic with the swap. I need to check that applySort and the other callers do not clear the flag themselves. I also want a careful look at printers added between the copy and the swap, because the plain swap would drop them. I will update the field and method comments to match. A test should apply a comparator and check three things: allPrinters ends up in that order, sortInProgress is false afterwards, and a second applySort sorts again.